The once-a-day login and trigger banners come back the same day when they shouldn't. Only banners the user actually swiped to count as seen, so closing the popup on the first page brings the rest back next time. Every banner the popup shows should count as seen, for that user and that day.

Right now FragmentShowImage marks only banners[0] seen when it sets the adapter. It marks the others only when the user swipes to them, through an OnPageChangeListener on the ViewPager. A player who opens the popup and closes it at once leaves the later banners unmarked. The next showImageActivityWhenLogin or showImageActivityWhenCall that day shows them again, which breaks the promise that each banner appears once a day per user. So a banner is treated as seen when it is viewed, when it should be seen as soon as it is shown.

I could keep the page listener and mark the rest on close. But the dialog presents the whole set together, so the simplest fix is to mark every banner in the list right after the adapter is set, and drop the listener. The empty case already returns earlier, so nothing changes there. The "<userId>_<bannerId>" key stays the same, and SplayGameSDK clears it each day, so the next day shows everything again. The class comment needs to say this.

A test should check these counts in turn: login shows 2 banners and then 0, a call shows 1 and then 0, another user logging in sees 2, and moving the clock to the next day brings back 2.